In the table detail panel, some edits are not noticed: renaming the class, changing a field type, or typing in the class comment or a field's remarks area does not mark the project dirty and may not be kept when another table is selected. Every edit in the panel should flag the project as unsaved and carry into the stored table, so work isn't silently lost.

TableDetail already implements KeyListener and MouseListener. From the callbacks it reaches, it probably marks the project dirty and writes the panel's state back. But only some components are wired to it. The new field-name text field gets addKeyListener(this), and it also gets a TextFieldMouseListener. The class-name field jTextFieldTableName, the field-type field jTextFieldFieldType, classCommentTextArea and each jTextAreaRemarks get at most the TextFieldMouseListener. So the panel's own handlers never fire for them. The dirty flag is never set, and whatever the handlers persist may be skipped for those edits.

The simplest fix follows the pattern the field-name field already uses. I register this as key listener on the table-name field, the field-type field, the class comment area and each remarks area. I also register it as mouse listener on the table-name, field-name and field-type fields. The type field is edited through a dialog opened by a double click, so the mouse path matters there. I keep the existing TextFieldMouseListener instances alongside.

One thing still needs a look: whether the handlers in this class can cope with a source that is a JTextArea, or with a component they didn't expect before. A test should type into the class name and check that SaveStatus is dirty. It should also edit a type through the Edit dialog, rename a field, tick delete, and add comments. Then it selects another table and asserts that the stored ClassProperty holds every change.